The Robolectric test driver cannot stand in for a real relaunch or report outside navigation. A second game built in the same test inherits static state from the first, including settings flags, loading-screen progress, pending sound and the notification service's started marker, so "saved and read on the next launch" tests are not honest. Activities the game starts, such as the store page, also never show up in the driver's step report. Both are needed before menu tests can be written.

Today the GameDriver constructor goes straight to building and setting up AndroidLauncher. Every static field in the game survives from whatever ran earlier in the same JVM. That covers Settings.flagB through flagF, LoadingScreen.loadingActive and loadingFinished, Audio.pendingSound and NotificationService.has_start. A fresh process would start these at their defaults. A menu test that changes settings and then builds a second driver to check they persisted would start from leftover in-memory state and never really exercise the stored values. So the constructor should reset these to what a cold start would give: false for the flags and -1 for pendingSound. It should do this before the activity is built, since setup reads them. I reset these specific fields rather than all statics, because user-facing settings like Audio.soundOn must come back from preferences. Resetting those would hide exactly what the test checks. Whether other statics need the same treatment still needs a look as more tests are added.

The step report also hides outside navigation. A tap on "more games" launches an activity the game itself does not draw. I'll drain shadowOf(activity).getNextStartedActivity() in a loop and print each intent's toUri(0), so every intent started since the last report shows once. A test should pin a settings round trip across two drivers and the market intent's action and data.